In Settings, tapping "Выдать права через Root" only asks for root and then reads the access status again. It never actually grants DUMP or BATTERY_STATS, so the status cannot reach "Выдано — работает даже после перезагрузки" and battery data stays limited on rooted devices. The root button should grant both permissions, and the status should say so. The Shizuku button has the same gap: after detecting Shizuku it should also grant and publish the result. A test should guard the root path.

Right now connectRootAndGrant in VoltViewModel refreshes, calls rootShellProbe.requestRoot() and then repository.refreshPrivileges(). Nothing between those two calls grants anything, so the refresh only reports what was already true. connectShizukuAndGrant just launches detectShizuku() and stops there, with no grant step and no status publish. So the ViewModel is where both gaps are.

For root, I run the grant job between requestRoot and refreshPrivileges, on Dispatchers.IO because it does shell and file work. It takes the context and a "root-grant" directory under cacheDir. For Shizuku, after detectShizuku I run the grant block and then call publishStatus(). That block needs the repository's ShizukuChecker, so shizukuBridge in PrivilegeRepository stops being private. I keep the existing refresh path rather than adding a separate status channel, because the UI already watches privileges.getStatus(). Edge cases: if privileges is null, both functions return early as they do now. If root is denied, the grant job probably fails, and the refresh should then still show "not granted" and not crash. That part needs a look.

The test runs under Robolectric with VoltScopeApplication and turns on simulated root through the "voltscope.root" system property, clearing it in a finally block so other tests are not affected. It taps "Настройки", then "Выдать права через Root", and waits for "Выдано — работает даже после перезагрузки". Then it checks three things: checkSelfPermission returns PERMISSION_GRANTED for both android.permission.DUMP and BATTERY_STATS; PrivilegeStatus has dumpGranted and batteryStatsGranted set; and the text appears on screen. Together these pin the grant, the status and the UI.